Registering with a voice verification code needs a guard for the failure path. If a user asks for a voice code and then enters a wrong one, registration should be refused with the usual "wrong verification code" message, and no SMS code should go out to the same number as a side effect. Nothing checks this today, so a regression could silently double-send codes or accept bad input.

The existing tests in NewRegisterActivity2Test cover the happy paths, such as the flow that ends with personal_info_confirm and checks the stored md5 password. None of them covers the voice-code branch on the register screen. I want a test that drives it: open NewRegisterActivity2 with isForgetOrRegist 0 and an empty otherID, enter a phone number, tap tv_voice_regist and confirm the dialog with DialogAction.POSITIVE. The fake server stores the voice code in "smscodes" under the number prefixed with 0086. A plain SMS code would be stored under the bare number, so that key difference lets me tell the two channels apart without any extra hooks.

The request is asynchronous, so I wait up to 8000 ms for the 0086 record before typing a password and the code "12345". Then I tap btn_regist and expect the register_vercode_error string as the toast. I should check that "12345" can never match what the fake server issues, or the test could become flaky. The "no SMS" half is a negative assertion, so it can only be a bounded wait. I use waitFor over 3000 ms and assert it stays false, which means importing assertFalse. This test should pin down both the refusal and the absence of the bare-number record.